The loading HUD on the question-bank screen is only reachable through fields with meaningless names such as `f`, `a`, `e`, `h_3` and `j_2`. That makes the activity and its tests hard to read and change. The HUD should expose descriptive names, and the tests should follow them, with behaviour unchanged.

Today QuestionActivity_TAZ builds its "Please wait" spinner through a class named `f`. It reaches the dialog as `a` and the label TextView as `e`. The grace delay is `h_3`, the handler is `i`, the finished flag is `j_2`, and the delayed show runs through a runnable named `e`. RtoExamTest reads `bank.loadingDialog.a` and `bank.loadingDialog.a.e` directly. Because of that, the tests depend on the unclear names too. I am moving the activity onto a ProgressHud class with readable members such as `dialog`, `labelView`, `label`, `graceTimeMs`, `graceHandler` and `finished`. I am changing the HUD class rather than wrapping it, so both the activity and the tests get the new names.

In this test file, only the field accesses change. The assertions must still pin the same things. The latest ShadowDialog is the same object as `loadingDialog.dialog` and is showing. Its label reads "Please wait". onPageFinished closes the same dialog. Whether any other callers use the old names still needs a look.